Several methods in HttpClientHelper assign a value to a local variable only to return it on the next line, for example the created ticket's key, the resolved URI and the response body content. This clutter triggers static-analysis warnings and makes the code harder to read. The methods should return these values directly, with no change in behavior.

Three methods in HttpClientHelper follow the same pattern. The ticket-creation path reads responseJsonObject.getString("key") into ticketKey and then returns it. The URL helper builds new URL(url, spec).toURI() into uri and returns it. getContent stores EntityUtils.toString(responseEntity) in content and returns it. Each local exists only to be returned, which is the "immediately returned local variable" smell. Inlining the expression into the return statement is the fix the code itself suggests. In the URL helper and in getContent the expression stays inside the existing try block, so URISyntaxException, MalformedURLException, ParseException and UnsupportedCharsetException still reach the same catch clauses and become the same HttpException codes.

The same cleanup applies in HttpTask, HttpCreateTicketTask and the transformers, so the project stays consistent. This is a pure refactor. Existing tests should still pass unchanged: the returned ticket key, the resolved URI and the response content stay the same, and malformed input still maps to the same ErrorCode.